The expand icon's image binding in the work-group level-1 item calls `setSrc` from `com.huawei.campus.common.binds.NormalBindsKt`. The same icon binding in the other expandable list items should go through the shared base-MVVM helper so every expand arrow is bound by one adapter.

In the item's binding, when dirty flag bits 0x3 are set, the code does three things. It sets the region name text. It calls `com.huawei.campus.common.binds.NormalBindsKt.setSrc` on `expand` with `mExpandIcon`. It then applies `bindVisibility2` from the enaas base helper. The icon setter is the odd one out. The level 2–5 group items, the roles root and second items, the stack root item and the message header all bind their expand arrow through the same campus common `setSrc`, or in the stack item's case the enaas one. They are all moving together to `com.huawei.campus.basemvvm.helper.extens.BaseBindsKt.setSrc`, so every expand arrow shares one adapter.

I keep the order unchanged here, icon first and visibility after. The `bindRefreshing` calls in the list screens move separately to the enaas common `NormalBindsKt`. I still need to confirm that `BaseBindsKt.setSrc` accepts the same argument type as `mExpandIcon`, probably an int resource id. I also need to check how it treats 0 or null. A test should check that the expand ImageView shows the expected drawable, and that visibility still follows `isNotEmpty(jsonSublist)`.